Simulating a Wi-Fi change in the Robolectric test harness is implemented twice. The AppStart "wifi" script command does it inline, and TriggersTest has its own private helpers that build the connection info and the network-state broadcast. The two copies can drift apart, and any new test that needs Wi-Fi would have to write it a third time. I want one shared way for tests to make the simulated device join a named network or leave it, with the apps told about the change.

Both copies do the same steps. They create a WifiInfo via ShadowWifiInfo with the SSID and set it as the WifiManager's connection info. They broadcast NETWORK_STATE_CHANGED_ACTION carrying a ShadowNetworkInfo of TYPE_WIFI that is CONNECTED or DISCONNECTED. The differences are small. TriggersTest enables Wi-Fi once up front, while AppStart enables it on each connect. TriggersTest's receive() calls system.deliver() after the broadcast, and AppStart does not deliver at that point. SystemServices is already the test-side holder for the app, the SSH service and deliver(), and both callers can reach it through a `system` field. So I'm putting a single wifi(String ssid) method there. A null ssid means leaving the network, which avoids magic strings in the API. AppStart keeps its user-facing "off" word and maps it to null.

On disconnect, I'm leaving the previous connection info and enabled state untouched, just as both copies do today. Only the broadcast changes. The broadcast's isConnected flag follows whether an SSID was given. I'm having the method call deliver() itself, so callers see the receivers' effects right away. This probably changes AppStart's timing slightly, which still needs a look. TriggersTest then shrinks to three calls: "Office" leaves the server not running, "Home" starts it, null stops it. That sequence is the test that pins down the helper. The imports and helpers that are no longer used move out of both files.